The password re-check screen cannot get its confirmation request from the confirm repository. Its view model expects a source factory keyed by the typed password, but the repository only offers its own confirm call. Its flow also never reports a loading state, so the refresh indicator the screen expects never turns on. Requests should also report failures in the same shape as other network calls.

Right now ConfirmRepositoryImpl implements ConfirmRepository and builds its flow by hand. It calls requestWithTimeoutCheckV3 with three callbacks. A successful result emits Success. An unsuccessful result emits GenericError with the result's code and message. onError emits GenericError with only the code, and onFail emits UnknownError. Nothing emits Loading first. The view model's comment assumes Loading drives the refresh indicator, so that branch never fires. The view model also calls keyedSourceFactory for the source, which this class does not implement. I could keep the hand-written flow and add a Loading emit. Instead, I will implement KeyedSourceFactory and delegate to the shared networkRequest helper. That gives one place that defines Loading plus a single result, with failures carrying the server's code and message in meta, rather than another bespoke mapping.

I still need to check how networkRequest reports timeouts and transport errors, since no server answer exists in those cases. I also need to check the DI binding for KeyedSourceFactory, any remaining ConfirmRepository users, and the view model's call, which must use the new create name. Tests should pin down three things: each collection emits Loading first; it then emits exactly one Success or Failure, with the code and message preserved; and the request re-runs for every collector.